Fields and locals that hold observable UI state in ProfileViewModel2 are typed as `sg5`. That name says nothing about what the value is, so it is hard to tell that `profileState` is a state flow carrying ProfileUiState. These should be declared with the standard coroutines StateFlow type, matching the other view models that hold similar state.

Right now ProfileViewModel2 declares `profileState` as `sg5`. Two methods copy it into a local `sg5 state` and publish a new ProfileUiState through `state.n(null, ...)`. One is the method that copies the current state with `meData`. The other is the reset path, which cancels the launcher, clears `lastUserId` and pushes `new ProfileUiState(null, 31)`. The opaque type hides the fact that this is a state flow. The same `sg5` type appears in SwitchTask, ResumableTask, AuctionViewModel and ViewModelState, so I am updating it everywhere at once.

I will import `kotlinx.coroutines.flow.StateFlow` and retype the field and both locals. I will not wrap the field or rename the `n` call, because that would change behaviour. The goal here is only clearer types. The risk is that `n(null, value)` has to resolve on the declared type. It is a mutable-state operation, so I need to confirm the declaration compiles, and probably check whether a mutable flow type is the more accurate one. A test should confirm that the reset and meData updates still publish the same ProfileUiState values.